The job list adapter crashes when RecyclerView asks for its item count before the job list has been supplied. It should show an empty list until jobs are set. Screens can then attach the adapter before their data arrives without a NullPointerException.

Right now getItemCount in AllDataAdapter returns jobslist.size() without checking for null. The class comment says that inflater and jobslist must be set before RecyclerView calls any of its methods. In practice RecyclerView asks for the count as soon as the adapter is attached and laid out, which is probably before the data has loaded. If jobslist is still null at that point, the call throws. The fix is to report zero items while jobslist is null. With a count of zero, RecyclerView never creates or binds rows, so the binding code can keep assuming a non-null list and I do not need to touch it.

I am not creating an empty list on construction. Callers may swap the reference later, and a null guard in the count method alone covers that. I will also update the class comment: an unset jobslist now means no rows, while inflater and jobslist are still required before rows are created. A test should check that getItemCount returns 0 when jobslist is null and returns the list's size once it is set.